When a broadcast weight scale reports zero or negative impedance, the final weight result is posted, but the pending delayed timer is left running. Its callback can still fire afterwards, and the same weight data may be handled again. Each final measurement should be delivered exactly once, whether or not impedance is valid.

Today the block that finalizes a measurement runs whenever _weightData is non-null. When imp is positive, it calls stopDelayCall, runs ICAlgorithmManager.calc, posts the result and resets _weightData and _weightCenterData. When imp is zero or negative, the else branch posts a clone and clears _weightData without stopping the timer. The existing comment says as much: the timer callback may still run, and only the _isCall flag makes delayCall and stopDelayAndCall return early. So cleanup depends on a flag instead of on actually stopping the timer, and the two branches behave differently.

I'll add stopDelayCall to the else branch so both branches cancel the timer before posting. I'll also guard the whole block with !_isCall, so it does nothing once the delayed path has already delivered a result. Relying on _isCall alone is fragile, and so is stopping the timer alone, because the finalize path can still be re-entered. I'll update the comment to match. A test should feed a broadcast with imp <= 0 and check that exactly one upload event is posted and no later timer-driven post follows. It should repeat this for imp > 0, and check that nothing is posted again once _isCall is set.